When no account is signed in (user id 0), the IM engine is still started at app launch as if a real account existed. It should stay stopped until there is an account, so a logged-out app does no messaging work it has no credentials for.

Right now init in ImEngineHolder builds the config, creates the ImEngine, and always calls changeConfig with that config, which starts the engine for whatever account the config describes. With no signed-in account the config probably carries user id 0 and null credentials, yet the engine is still configured and started. The simplest fix is to call changeConfig only when config.credentials is non-null. The engine object is still created and stored, so later account changes can reach it through the holder. I also update the doc comment so it states that with no account the engine stays stopped.

The lifecycle callbacks still call startLongPollAsync on resume. I need to check how the engine behaves there when changeConfig has never run. I expect it to do nothing without credentials, but I have not confirmed that. A test should show that init with null credentials never starts the engine, and that init with credentials still does.